The shorts screens register download broadcast receivers and never unregister them. Leaving a shorts screen keeps its receivers attached to the activity, and showing the same video again registers another receiver on top of the old one. Stale receivers should not outlive the screen that created them. Each video should have only one live receiver at a time, so that download progress and completion updates do not pile up or reach views that are gone.

Today `setDownloadReceiver` registers the current `receiver` with the activity for "progress_update", "download_complete" and "download_incomplete", all with RECEIVER_NOT_EXPORTED. Nothing ever calls `unregisterReceiver` for it. Every time this runs for a video, one more receiver stays attached. When the fragment's view is destroyed, the adapter and its receivers remain registered with the activity and keep reacting to broadcasts.

I'll keep a map in the adapter from `receiver.videoId` to the receiver last registered for that video. When a new receiver is put in the map and an older one comes back for the same id, I unregister the older one first. That keeps one receiver per video without having to track the three filters separately, since one unregister call removes the receiver from all of them. A public `releaseDownloadReceivers` unregisters everything in the map and clears it. Both `MainShortFragment` and `MainShortPlaylistFragment` need to call it from `onDestroyView`, before `super`, because the adapter is created along with the view. The map is cleared after release, so a later registration starts fresh and does not unregister twice. The test should save a short, go back, and check that no `MyBroadRequestReceiver` is still registered on the application. It should then reopen the short and confirm it still reports as already downloaded.